When the ad channel passed to init is "topon", the ad router does nothing at all. Init, listener setup, loading and showing rewarded videos, interstitials and banners, and the native ad calls are all silent no-ops, and the availability check always returns false. Only the "is" channel works. Games set up for TopOn therefore get no ads and no callbacks. The "topon" channel should work end to end through the same router methods, including native ads, which the "is" channel does not support. The router's documentation should describe this.

Right now SwordSdk picks a provider based on the adChannel string it gets at init. Every "is" branch outside the native ad methods hands the call to IronsourceSDK.getInstance(activity). Every AD_TYPE_TOPON branch is an empty block, and the two advance methods have nothing but a TopOn check with an empty body. isRewardedVideoAvailable falls through to return false under topon. The native ad methods have an empty "is" branch and an empty topon branch. So choosing topon looks like it works, but no SDK is ever initialised and no listener is ever set.

What's missing is a TopOn counterpart to IronsourceSDK. There is now a TopOnSDK class in a topon subpackage. It is a singleton obtained with getInstance(activity), and it has init, setListeners, load/advance methods for rewarded, interstitial and banner ads, isRewardedVideoAvailable, and native ad methods. My plan is to fill each empty topon branch with a single call to it, so the structure stays parallel to the "is" path and the router remains a thin dispatcher. I also considered a shared provider interface that both SDKs implement. The two surfaces don't match, though. TopOn is keyed per placement: isRewardedVideoAvailable takes rewardId, and there are advance and native methods. IronSource has none of those, and its banner loader is spelled loadBannner. Forcing both onto one interface would mean stubs on the IronSource side. Keeping the per-branch dispatch is the smaller, clearer change.

There are a few details to get right. For availability, the topon branch has to return TopOn's answer for that particular rewardId, not drop through to false. initListeners is the only place the native ad listener can reach anything. IronsourceSDK.setListeners takes three listeners, while TopOn's takes four, so nativeAdListener goes only to TopOn. The doc comment currently says the native listener isn't forwarded. I'll reword it to say the listener goes only to TopOnSDK, because IronSource has no native ads. The class comment still says the topon branches do nothing, so that needs updating as well. init has an existing oddity: the "is" check reads adChannel while the topon check reads this.adChannel. They refer to the same field, so I'll leave that alone. The banner call under topon uses loadBanner, spelled correctly, whereas the IronSource call keeps its existing spelling.

On ordering: TopOnSDK's own comment says setListeners must run before any ad event. initListeners already requires init to come first, because it checks the channel. So the caller's sequence has to be init, then initListeners, then loads. TopOnSDK.init reads the banner parent layout and the app id and key from SwordParams. I need to confirm that SwordParams actually carries appId for the topon config. Because TopOnSDK is a singleton, the first Activity passed in is the one it keeps. That matches how IronsourceSDK is probably used, but it's worth keeping in mind.

Outside this file, the TopOn dependency (the anythink packages) has to be on the build path. The proxy layer that parses the channel JSON also needs to pass "topon" through, and I should check that the config parsing fills in appId.

For tests, a Robolectric test should init with a topon config ({"channel":"topon", appId, appKey}). It should then check that isRewardedVideoAvailable reflects TopOn's per-placement state rather than a constant false, that banner loads attach a TopOn banner view under the parent layout, and that native ad show and destroy reach the TopOn path. It should also confirm the "is" channel behaves exactly as before, with native calls remaining no-ops there.